The WeChat bind-phone screen still draws its fixed pieces from an older content holder: the top-bar navigation icon, the hints inside the phone and code fields, and the content of the bottom cancel button. These should come from the screen's current shared content instead. The top bar should show the cancel-button content, the two fields should show digit hints, and the bottom button should show the unbind content. Login screens also need to call WechatBindPhoneScreen, with its field colours, as ordinary Compose functions, so the screen can be placed in the login flow.

Right now the compiled WechatBindPhoneScreen gets all its fixed content lambdas from ComposableSingletons$WechatBindPhoneScreenKt.INSTANCE. The top bar's icon comes from getNavigationIconContent. The phone field's placeholder comes from getPhonePlaceholder and the code field's from getCodePlaceholder. The full-width button that calls onCancel takes its content from getCancelButtonContent. The labels come from getPhoneLabel and getCodeLabel on the same object. The need is to point each of these at the holder the screen should now use, WechatBindPhoneSingletons, whose slots are named for what they show.

There is an obvious alternative: write the lambdas inline at each call site. The comment above the singletons says why I shouldn't. Fixed content comes from one shared instance so that it captures no parameter of the call. Because of that, the $changed words passed down are pure fixed bits plus the forwarded parameter slots. Take _dirty & 112 | 14156160 for the phone field and _dirty >> 3 & 112 | 14155776 for the code field. These stay correct only while every other argument is stable and uncaptured. If I created lambdas inside the body, I would have to rethink those constants. Swapping one shared holder for another keeps them valid, so the flag arithmetic, the onCancel shift into the first-argument slot, and cancelFlags | 805306416 can stay as they are.

The mapping itself needs care. The navigation icon now reads getCancelButton, and I cast it to we.p_2. The getter's declared type probably isn't that exact function type, so the cast has to match what the icon slot expects. Otherwise it fails at runtime instead of at compile time, and I still need to check that. The placeholders become getPhoneDigitsHint and getCodeDigitsHint. The bottom button's content becomes getUnbindButton, while the button keeps calling onCancel. The labels keep their getter names, so the new holder must expose getPhoneLabel and getCodeLabel as well. The keyboard options, text field colours and the other arguments stay the same.

Beyond this file, the new holder type has to exist with these getters. Login screens also need an ordinary Compose entry point. I'll add a Kotlin WechatBindPhoneScreen that wraps the Kotlin callbacks into we.l_2 and we.a_2, casts the Modifier, and passes currentComposer with zero flags. Next to it goes phoneTextFieldColors, which forwards to AuthTextFieldStyles.textFieldColors. I still need to check whether anything else reads the old ComposableSingletons object before deciding whether it can go.

A test should render the screen and pin down several things. The top-bar icon shows the cancel-button content, both fields show the digit hints, and the bottom button shows the unbind content. Tapping either the icon or the bottom button still calls onCancel exactly once. Typing still reaches onPhoneChanged and onCodeChanged unchanged. A recomposition check with stable inputs would also catch any drift in the $changed bits.